ServiceBuilder, the helper that builds our backend service interfaces, is tied to a handful of library types and methods whose names are unclear (sb.k_2 and its nested builder, plus two factory types under sb). Callers therefore cannot pass the ordinary Retrofit converter or call-adapter factories, such as a Gson converter, and nobody can tell what the builder calls actually do. We want ServiceBuilder to accept and work with the standard Retrofit types. Callers should still configure it through setRequestInterceptor and the existing fields, and service instances should keep being cached per interface class.

Today the create path makes a builder of type k_2.wu3161u3163tecu3157u314fz. It calls one method on it with baseUrl, another with requestInterceptor when that is non-null, another with the built OkHttpClient, and another with callback when that is non-null. It then chains two more calls to get the service for clazz, which it puts into serviceCache. The requestInterceptor field has type sb.xjau3145n.u3157u3163u314f and callback has type sb.u3134u3132.u3157u3163u314f. From where each value goes in the build sequence, the first acts as a converter factory and the second as a call-adapter factory, even though their field names suggest interceptors and callbacks. So a caller who wants to pass GsonConverterFactory.create() cannot do it, because the parameter type is not Converter.Factory.

I'll type requestInterceptor as Converter.Factory and callback as CallAdapter.Factory. The builder becomes Retrofit.Builder, with baseUrl, addConverterFactory, client and addCallAdapterFactory, and the end of the chain becomes build().create(clazz). I could rename the fields to match their real roles, which would read better. But setRequestInterceptor is the entry point a caller uses, and a new client that passes a Gson converter through it depends on that name. So I keep the public field and setter names and change only the types. Renaming can come later as its own step.

Everything else stays as it is: the order of the calls, the null guards on both factories, the serviceCache lookup before building, and the OkHttp setup with timeouts, interceptors and network interceptors. Only one converter factory is supported, as before. The single import under sb, sb.k_2, is replaced with retrofit2.CallAdapter, Converter and Retrofit. Any other setter or caller that uses the old factory types, probably one for callback, needs a look so it gets the new type. The build probably needs Retrofit and the Gson converter declared as dependencies if they are not already.

A test should build a ServiceBuilder with a base URL and GsonConverterFactory, then create a small interface and check that a proxy comes back. Calling create again for the same class should return the identical instance from serviceCache. With callback left null, the service should be built without a call adapter being added. A request made against a mock server should hit the configured base URL and have its JSON body decoded through the converter.